The receiving detail screen's composable lambda still works against the old receiving UI state type and the old screens holder. The detail screen now renders conference-aware receiving state, and its entry point has moved. This lambda has to capture that state and call the relocated DetailContent. Otherwise the screen cannot build or restart against the current UI code.

Right now ReceivingContentLambda holds a ReceivingUiState in $state alongside the ReceivingViewModel, $kind and $$changed. On every restart invoke forwards that captured snapshot to ReceivingScreensKt.DetailContent, with the changed flags updated via updateChangedFlags(this.$$changed | 1). The UI layer has moved on: the detail content now takes a ReceivingConferenceUiState and lives in ReceivingScreensKtKt. The odd doubled suffix is unclear, but that is where DetailContent now resides, so this class has to follow it. I'm keeping the class shape as it is and changing only the field type, the constructor parameter type and the call target. Restructuring how state reaches DetailContent would be a separate concern.

The doc comment still holds: the state is captured at construction, and each restart redraws that same snapshot, not a newer one. Nothing here changes that behaviour. Whatever creates this lambda probably needs updating too, so it passes a ReceivingConferenceUiState. The old ReceivingScreensKt import should have no remaining users in this class. A test should confirm that invoking the lambda calls DetailContent with exactly the captured conference state and viewModel, and that the changed flags still have bit 1 set.